The toy ball, wheel and trampoline tests each repeat the same setup for the "inventory full, so the item drops on the ground" case: they fill every slot but the first by hand and then search the level for the dropped item. This duplication is noisy and easy to let drift. The shared test world helper should cover both steps once, so each test reads as a single clear intent.

Today ToyBallTest, WheelTest and TrampolineTest each loop from slot 1 up to Inventory.SIZE and add a stack to the player's inventory, leaving slot 0 holding the item returned earlier in the test. Then they look through level.getEntities() for an ItemEntity. The ball test casts the first match and checks its colour. The wheel and trampoline tests use anyMatch with an inline item check. TestWorld already holds helpers like useOnFloor and tick, so it is the natural home for one method that fills the inventory and one that returns the stack of the dropped ItemEntity. The ItemEntity and Inventory imports then move out of the three tests into TestWorld.

A few edge cases need care. The ball test used toy(1, 0) as filler, while the shared helper uses a plain SLUG_TOY stack. That should be fine because the filler only has to occupy slots, but I should confirm the ball assertions never read those slots. The wheel and trampoline checks switch from "some entity matches" to "the first ItemEntity matches". That holds only while each test drops exactly one item, so the helper's comment and each test's setup should keep that true. The three tests should still pin down the dropped item's identity, and its colour for the ball.